The settings test for the edit-number screen never checks that extra number rows can be added and then deleted again. That leaves the row delete control and the adapter count unguarded against regressions, so a test is wanted that proves rows can be added and removed before saving still works.

The existing test in SettingsTest drives the edit-number screen. It tries to save, checks that the bad-origin toast appears for "+32 470 12 34 56", then types a valid number into the added field and saves again. Nothing in it presses the add menu item more than the earlier setup does, and nothing presses the per-row delete button, so a broken delete handler or a bad adapter count would probably go unnoticed. I want to place the check between the failed save and the successful one. There I tap R.id.menu_add three times, assert that the list adapter reports 5 entries, then populate the shadow list and click edit_number_adt_delete on the children at positions 4 and 3. The adapter should then report 3.

I delete the newest rows, from the end, so the row already held in `added` stays in the list. The final save with "06 98 76 54 32" then still exercises the same field. Calling populateItems is needed so that getChildAt returns real views. This only changes the test, with no production code involved.